Sharing a video from the player builds its own plain-text chooser intent, separate from how articles are shared elsewhere in the app. Video sharing should produce the same share sheet as other shares, so the title and link behave consistently and any future change to sharing reaches every screen.

Right now `share` in PlayerFragment tracks the share and then builds an `Intent.ACTION_SEND` itself. It sets the type to text/plain, puts `config.shareUrl` into `EXTRA_TEXT`, and wraps that in `Intent.createChooser` using `config.title`. That duplicates share-intent construction that probably lives next to the article navigation helpers in `com.cylara.news.utils`. The duplicate is the problem: the two copies can drift. I'll route through a single `ArticleNavigation.createShareIntent(title, url)` and pass `config.title` and `config.shareUrl`, keeping the analytics call first as it is now. The direct `Intent` import then becomes unused and should go.

I need to confirm that the shared helper builds the same chooser (text/plain, URL as text, title as chooser title), so video shares don't silently change. I also need to check how it treats a missing or empty share URL compared with today's behaviour. A test should start the share and check the fired chooser's inner intent: the action is SEND and the extra text equals the share URL.